The runnable that finishes wallpaper downloads and preview exports is hard to read and review. Its constructor parameters and locals have meaningless names such as str, str2, str3, context2, context3, viewInflate, ll1, ll2 and ll3. The menu views are cast by hand, some locals only copy fields, and one local is read and never used. Anyone touching the wallpaper menu has to work out which view does what. I want clear names and less clutter so the class can be maintained safely, with no change to what the user sees or when it happens.

ResultRunnable has three modes. Mode 0 posts a new mode-1 instance of itself to the main looper after 700 ms, passing along the same host activity, context and message. Mode 1 hides the loading layout, inflates menu_layout into an AlertDialog, and attaches three WallpaperClickListener instances with modes 2, 0 and 1 to the ll_set_wallpaper, ll_share and ll_info views, plus a ScaleTouchListener on each. The default branch, mode 2, dismisses the PreviewDialogFragment while it is attached. It then shares the file when the message is null and the file exists, and otherwise shows a "Failed: " toast. The logic is fine. What gets in the way is the names: str in both constructors, context2 and context3, ll1 through ll3, viewInflate, and a str2 assigned from ImageFunctions.downloadDir that nothing reads.

I'm going to rename things to match their role and not touch the control flow. In the first constructor the string is the saved file path, so it becomes path. In the second it is the error text, so it becomes error. Both still go into message. For the menu, menuView replaces viewInflate. The three clickable rows get names that describe the wallpaper target each one applies. The container views become optionsLayout, fallbackLayout and adLayout, because that is what WallpaperClickListener probably uses them for. I should check those meanings against the listener before settling on the names. The order of arguments passed to each listener, and the mode each one gets, must stay exactly the same.

The throwaway locals can go. Mode 0 copies this.context and this.message into locals just to pass them on, so I'll pass the fields directly. In mode 2, context3 goes away and this.context is used in both places, while error keeps the message for readability. Mode 1 keeps a single context local. It is used several times there, and there is no longer a context name to clash with. I'll also drop the explicit casts on findViewById. This relies on the generic return type, which I believe the compile SDK in use supports. I'll confirm that before relying on it, because the build would fail otherwise.

There is one subtle point: the unused str2. Reading ImageFunctions.downloadDir could trigger ImageFunctions' static initialization earlier than before. On the failure path of mode 2 it might otherwise never happen. If downloadDir is a compile-time constant, the read is inlined and removing it changes nothing. If it isn't, the side effects of the initializer still need a look. It is probably harmless, since the cast to ImageFunctions.PreviewDialogFragment doesn't depend on it and the success path calls ImageFunctions.shareImage anyway.

Other behaviour stays as it is, including the oddities. Mode 1 still rechecks the activity state after the delay. The dialog window still gets dereferenced before show(), which fails fast if it is null. If both the error and the file are null, the toast still reads "Failed: null". The comments describing these remain accurate, so they stay. No other file needs to change, because the constructor signatures keep the same types and order and only the parameter names differ.

Because this is a pure rename, a test should confirm equivalence. Mode 0 should post a mode-1 runnable after 700 ms carrying the same context and message. In mode 1, each of the three option views should end up with a listener of the right mode: ll_set_wallpaper with 2, ll_share with 0 and ll_info with 1. Each listener should get the same dialog, layouts and path. Mode 2 should dismiss only an attached fragment. It should share when the error is null and the file exists, and show "Failed: " plus the error otherwise.